In VipPointHandleDialog's Enter-key handling, the main Enter check uses bare numbers (66 and 0), while the numpad branch beside it uses a named KeyEvent constant. Readers have to decode the numbers. The check should read clearly and consistently, and its behaviour must not change.

The key handler submits through checkData() and consumes the event when either Enter key is pressed down. The comment above it explains that 66 is KeyEvent.KEYCODE_ENTER and 0 is ACTION_DOWN. The numpad half of the condition already compares against KeyEvent.KEYCODE_NUMPAD_ENTER but still checks the action against the literal 0. So the condition is half symbolic and half numeric. The comment's first sentence exists only to translate the numbers, which shows they get in the way of reading the code.

I'll swap in KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN in both branches, keeping the same structure and the same return true. The values are identical, so submit-once-per-press still holds and key-up and repeat handling stay as they are. The comment is now partly redundant but still accurate, so I can leave it. No other code needs to change. A test should confirm that pressing each Enter key down calls checkData() once and is consumed, and that a key-up event does not trigger it.